The view fields in the PK setup dialog are typed as a project-specific lazy holder, not the standard Kotlin lazy type. Several other dialogs are being moved to the standard type at the same time. If this dialog stays on the old type, the codebase keeps two lazy abstractions that do the same job, and code that expects the standard interface can't work with these fields. The goal is for every lazily resolved view in this dialog to be exposed through the standard Kotlin lazy type, with the same lookup-once behaviour. That lets the custom holder be retired.

Right now `PkDialog` declares about thirty view delegates, from `tvTitle$delegate` through `tvGrTip$delegate`. Each one is a `public final` field annotated `@NotNull` and typed as `LazyValue2`. The class comment says these resolve their views lazily, and that reading one before `onCreateView` has returned a view, or after that view is destroyed, throws `IllegalStateException`. They cover both the timed-mode and group-mode parts of the bottom sheet, plus the three user lists and the title and close controls.

The need comes from the wider move away from `LazyValue2`. The other dialogs are dropping it in favour of `kotlin.Lazy`: `RechargeTipDialog`, `VoicePairingDialog`, `HeartbeatDialog`, `CharmRankDetailFragment` and `DivineDialog`. Where `CharmRankDetailFragment` and `DivineDialog` build their delegates with a factory, the factory is now `LazyKt.lazy` rather than `ResultKt.lazy`. As long as `PkDialog` declares its fields with the old type, the old type can't be removed. Anything that assigns a standard `Lazy` into these fields would also fail to type-check.

I'm changing only the declared type of each field and importing `kotlin.Lazy`. I'm not adding a wrapper that adapts one type to the other. An adapter would keep both abstractions alive, which defeats the point of the change. Because the fields are read through `getValue()`, as `HeartbeatDialog` does with its `tvSave` field, callers keep the same access pattern under the standard interface. Keeping the `$delegate` field names and the `@NotNull` annotations unchanged limits the change to the type alone.

Some things still need a look. The initialisers for these fields probably live in the constructor. I have to confirm that whatever builds them returns a `kotlin.Lazy`. If it still goes through `ResultKt.lazy` or returns `LazyValue2`, that call site has to move to `LazyKt.lazy`, as in the sibling dialogs. I also need to check whether this file still imports `LazyValue2` anywhere, and whether any local variable or helper in the rest of the class is typed with it. The thread-safety mode of the default `LazyKt.lazy` may differ from what the old holder did. For view lookups that only happen on the main thread this probably doesn't matter, but I want to confirm it.

Edge cases sit mostly in the producers, not in the holder. The `IllegalStateException` described in the comment comes from the view lookup itself, so swapping the container should not change when it is thrown. Caching is a different matter. The comment's claim that a read after the view is destroyed throws depends on how the value is cached, so I want to check that the standard holder behaves the way the comment says. If it doesn't, either the comment or the code needs attention. The red and blue adapters are created once per instance and reattached in `onViewCreated`, so they are not affected.

A test should create the dialog, let the view be created, and read several delegates across both modes. It should confirm that each resolves to the expected view and that repeated reads return the same instance. It should also check that reading a delegate before the view exists throws `IllegalStateException`. Finally, it should confirm that the fields are assignable to `kotlin.Lazy`, so a regression to the old type fails to compile.